Screens that open the home or login screen each set up their launch intent with a different helper, so the back stack behaves inconsistently. Every such launch should start the target as a fresh task root, so Back leaves the app instead of returning to an earlier screen.

Right now `openLoginCoroutine` prepares its `LoginActivity` intent with `app.util.applyDefaults`. Other call sites use `app.intent.applyDefaults`, `intents.applyDefaults`, `clearTask`, `prepare`, `applyHomeFlags`, `clearPreviousTasks` or `IntentExtensions.addLaunchFlags`. I still need to check what flags each of these sets; they probably do not all match, and that is where the inconsistency comes from. I want one extension in `intents` that adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and I want every home and login launch to call it. Patching each helper separately would leave the duplicates in place to drift apart again.

In this file, the extras bundle is read after the flags are applied and then written back through `replaceExtras`. The new helper only adds flags and touches no extras, so `intent.extras` may be null and the code falls back to `Bundle()`. That works, but the comment that says it keeps extras from `applyDefaults` should get a second look. Once every caller has moved over, the old helpers can go. A test should check that the login intent carries both flags and still holds the `LoginActivity.ExtrasSpec` fields.